On the Bluetooth add-device screens, granting the requested permissions only leads back into the Bluetooth check and the scan. The user never reaches the list of devices they can add. After the permissions are granted, the flow should open the device-list screen that matches the app flavor.

Today onPermissionsGranted in AddBleTuYaDevicesActivity calls checkBlePermission, so a grant feeds back into the Bluetooth check and the scan on this same screen. I also doubt the callback fires reliably. The activity never forwards onRequestPermissionsResult to EasyPermissions, so the library probably never sees the system's answer. I'll override onRequestPermissionsResult, call super, and hand the result to EasyPermissions with this as the receiver. On a grant, I'll start AutoAddDeviceListActivity when FlavorUtils.isLantelio() is true and ManualAddDeviceListActivity otherwise. The Intent is built from MyApplication.getInstance(), matching how the sibling screen does it.

AddBleDevicesActivity has the same flaw and needs the identical override and redirect, so the two screens stay consistent. A Robolectric test should build the TuYa screen with a category extra and grant the permissions it last asked for. It then calls onRequestPermissionsResult directly and asserts that the next started screen is ManualAddDeviceListActivity in the non-Lantelio flavor. It should go on to check that the list's steps still pair the device by fast flash.